If I open the app and switch to the GIFs section before the latest wallpapers have finished loading, the old request still answers after its screen is gone. That late answer should be quietly ignored. The app should not crash, and the GIFs screen should show its own items in its own list. The same should hold for the category screen and the latest GIFs screen.

Each of CategoryFragment, LatestGifsFragment and LatestWallpapersFragment starts an AsyncTask. Its onPostExecute immediately touches fragment state: it hides progressBar, shows recyclerView and fills the list from the response. It never checks whether the fragment is still attached. When the user picks another section through the navigation drawer, the old fragment is replaced, but its task still finishes and runs onPostExecute against a detached fragment. That probably fails on a missing context or writes into views nobody shows. I could cancel the task when the fragment goes away. But cancel does not stop a doInBackground that is already running, though a result that is already posted would then go to onCancelled instead of onPostExecute. The simplest reliable fix is to return early from onPostExecute when !isAdded(). I will put that guard in all three fragments, since they share the pattern.

The test should reproduce the ordering exactly. I will override the ShadowPausedAsyncTask executor so tasks are held instead of run. Then I set up MainActivity, switch to nav_gifs, and check that exactly two tasks are queued. Running both in order lets the stale wallpaper answer land first. After that I wait for recyclerView_latest to hold 10 items and assert that its adapter is a GifAdapter, not a WallpaperAdapter.